These loader factories are written against our own loader types (LoaderFactory, ModelRegistry, ModelLoader). Glide's registry cannot register or call them. They need to plug directly into Glide's model-loading API so Glide can build their loaders when it resolves a context model.

Right now ContextModelLoaderFactory implements a LoaderFactory interface. Its build method takes a ModelRegistry, which it ignores. It returns a ContextModelLoader wrapping the stored context. Glide never sees this factory, because it doesn't match Glide's contract. The fix is to implement Glide's ModelLoaderFactory and accept a MultiModelLoaderFactory in build. An adapter layer would let me keep the local interface, but it would add indirection for no benefit. Sibling factories are moving the same way: ContentUriLoaderFactory now builds a UriLoader, and the descriptor factories now return StringLoader.

The registry argument stays unused, since the loader depends only on the context. In place of the local ContextModelLoader I'll return Glide's MediaStoreFileLoader built from the context. Teardown should stay as it is. The other factories and the local interfaces still need a look across the project. A test should register the factory and check that build, given any MultiModelLoaderFactory, returns a MediaStoreFileLoader tied to the supplied context.